When the ride home screen's view is torn down and rebuilt (for example, the fragment is detached and attached again), the new screen does not behave. Updates still go to the old, discarded views. The start/stop button does not reliably take the driver online and then offline. Replies to requests that arrive after the home screen is gone can still act, such as opening a screen after an accept. A rebuilt home screen should load and refresh normally, and its button should toggle online/offline. Nothing should happen for a view that no longer exists.

RideFragment holds every view it touches as a `by lazy` property that calls findViewById on riderView. The doc comment says these are looked up on first use and then cached. That is fine for the first inflation. When onCreateView runs again and inflates a fresh riderView, though, each lazy property still points at the widget from the first layout. Text, visibility changes and click listeners all land on a view tree that is no longer on screen, so the rebuilt home looks stuck or empty. AccountFragment has the same pattern, and its comment openly admits the views stay bound to the first inflated view.

I'll turn each of these into a property with a getter that calls findViewById on riderView each time. That way it always follows the latest inflation. I also considered holding the references in lateinit vars assigned in onCreateView, or nulling out the lazies. Those options either mean a lot of assignment boilerplate or don't work at all, since a lazy cannot be reset. A getter keeps the declarations one line each and keeps the existing contract that nothing is read before riderView exists. The lookups cost a little more, but the fragment reads these views only on events. I'll update the doc comment to say the lookup happens on each use.

The LiveData observers are a second source of trouble. getUpdate, updateDeviceToken, acceptOrder (used for both accept and reject) and postRideStatus all observe with requireActivity() as owner. So they stay active for the activity's whole life, and each new view adds another observer on top. A reply that comes back after the fragment is removed still runs its callback. That callback touches dead views and, after an accept, can start the next screen. Switching every one of these to viewLifecycleOwner ties each observer to the view that issued the request. A late reply is then ignored once the view is destroyed. AccountFragment's logout and links observers, and OrderFragment's past-orders observer (currently owned by the fragment), need the same treatment.

The CompositeDisposable collects the bus subscriptions from rxObserver, which onCreateView sets up again. Nothing clears it when the view goes away, so the subscriptions pile up and old ones keep writing to stale views. I'll add onDestroyView and call disposable.clear() there. I use clear rather than dispose because clear leaves the container reusable for the next onCreateView; OrderFragment already relies on that. Along the same lines, OrderFragment unregisters its network receiver in onDestroy but registers it in onCreateView. That unregister call belongs in onDestroyView. In RideFragment I still need to check where the receiver registered in onCreateView is removed.

The start/stop button shares the switch's request path, but tapping it never changes the switch. A tap on the switch itself flips its checked state. Probably updateTripStatus reads onlineOfflineSwitch.isChecked to pick the new state, so repeated button taps keep asking for the same state. I'll have the button's listener flip the switch first, then call updateTripStatus, so the button behaves exactly like a tap on the switch.

The tests should pin down two cases. First, detach and attach the fragment, pull to refresh, and wait for the delivery figures to show on the new view with loading hidden. Then tap start/stop once, which should bring in an order, and again, which should leave the backend trip status at 0, the offline text on screen, and the stored trip status at 0. Second, go online, tap accept, and remove the fragment. Once the backend records the accept and a short settle time passes, no activity should have been started.